The video config class has been reorganised: several of its fields now have different names, and the packages of other SDK classes have moved. The RTMP pusher still reads the old video config fields, so it no longer compiles against the new config class. The pusher needs to read the reorganised config again and behave as before. It should still pass bitrate bounds to native auto-bitrate, still tell the native side the codec type, and still fall back to the config's parameter sets when the stream supplies none. Without this, streaming cannot be built or run.

Today RtmpPusher reads five things from VideoConfig. The first is autoBitrate, which decides whether to call rtmpSetAutoBitrate. The second is bitrateConfig, which supplies getMinBitrate and getMaxBitrate. The third is encodeType, which becomes 1 for the native side when it equals 2 and 0 otherwise. The fourth is sps, pps and vps; sps and pps are the fallbacks when the stream has not supplied them, and vps is always taken from the config. The fifth is bitrate. The auto-bitrate block appears twice. It runs once at init with videoSource, and once in teardown with a null source to detach the encoder.

The config class now exposes these values under other names. The bounds come from resolution, which still has getMinBitrate and getMaxBitrate. The codec selector is codecType. The parameter sets are spsData, ppsData and vpsData. The flag I gate auto-bitrate on becomes useHwEncoder. That last one deserves a careful look before I commit. StreamManager still refers to videoCapture.adaptiveBitrate when it builds the surface encoder. I need to confirm in VideoConfig that useHwEncoder is really the field that now carries the meaning autoBitrate had, and not something else.

I am not changing any behaviour, only the field names the pusher reads. The codecType == 2 mapping to 1 or 0 stays the same. The preference for stream SPS/PPS over the config's stays the same. The rtmpSendVideoHeader call with or without VPS is untouched. The drop-time and memory settings are untouched. The comment above rtmpSetVidoeType still says encodeType, so I should reword it to codecType so it does not mislead. The calls to rtmpSetAutoBitrate must change in both places together. If I change only one, init and teardown would key off different flags. The teardown call can still run on a handle that is already 0, as it does now.

Other code that reads the old names also needs updating, including StreamManager, which now calls setSession and imports the moved classes. A test should pin down a few things. Auto-bitrate should be set with resolution's min and max only when the gating flag is true, and cleared with a null source on stop. codecType 2 should produce 1 and any other value 0. The config's spsData and ppsData should each be used only when the matching stream-provided sps or pps is null, and vpsData should always be used.